Several test classes each carry their own small reflection helper for reading private fields of the code under test: a private field(...) in the level-select test, text(...) in the pause/shop test, and rules(...) in the main-menu test. The test emulator has its own copy of the same logic too. These copies differ in small ways, such as how they find the declaring class and whether they read static or instance fields. I want one shared way for tests to read a private or static field. The tests should read the same values as before and still pass.

Right now the level-select test's private field(o, name) looks the field up with o.getClass().getDeclaredField(name), makes it accessible and returns its value. It reads messageLines, visibleLines and scrollOffset from the SmsCanvas instance. PauseShopTest reads the text field of TextScroller the same way, except that it looks it up on TextScroller.class rather than on the object's class. MainMenuTest reads static ints from RulesCanvas with getInt(null). Emulator.get and Emulator.set repeat the lookup for GameScreen. Each test imports java.lang.reflect.Field only for its own helper.

I'll add a single Emulator.field(Class, Object, String) that takes the declaring class explicitly. Passing null as the object reads a static field. Emulator.get then just calls it with GameScreen.class and screen. Naming the class matters because getDeclaredField on o.getClass() only finds fields declared on the exact runtime class. If the object is ever a subclass of the class that declares the field, the lookup fails. Saying SmsCanvas.class outright removes that risk. I'm dropping Emulator.set because the new helper only reads, but I still need to check that no test calls set before removing it. MainMenuTest's rules now unboxes an Integer instead of calling getInt. That works for int fields, but if any of those RulesCanvas fields isn't an int, the cast will fail. That needs a look.

The assertions themselves stay the same. scrollOffset is still compared against boxed ints, visibleLines is cast to Integer, and messageLines to String[]. The Field imports go away in all three tests, and the private helpers go away in the level-select and pause/shop tests. If the level-select, pause/shop and main-menu tests pass unchanged against the shared helper, that is enough to show it reads both instance and static fields correctly.